Chat room lists sorted by score or rank currently order rooms by each room's sortKey, not by when the room was last active. Rooms should be ordered by their last message time, ascending or descending, so that recently active conversations surface where users expect them.

ScoreDescComparator casts both arguments to ChatRoomEntry and compares room.sortKey through StringUtils.compareStrings, with right and left swapped to get descending order. The Score and Rank comparators in both directions do the same, so every one of them orders by sortKey, which is not the recency we want. The fix is to compare room.lastMessageAtNS instead. It keeps the same StringUtils.compareStrings call, so I assume lastMessageAtNS is a string. If so, lexical order matches numeric order only when the values have equal length or are padded, and I still need to check that. Swapping in one field keeps the cast behaviour, where non-entries still throw ClassCastException, and it keeps the argument-swap convention for descending order.

The other three comparators need the same field change, and every KDoc that mentions sortKey needs updating. A test should pin ascending and descending order by lastMessageAtNS, ideally with values whose sortKey order differs. It should also cover equal timestamps returning zero and a non-entry throwing.